The file download view model does not build cleanly. It relies on two lifecycle holder types with unclear names, V_2 and X_2, in place of the standard mutable LiveData. It also builds response wrappers with named arguments, `obj =` and `error =`, that probably do not match the wrapper constructors used elsewhere. The same unclear holder types appear in several admin, report-token and automation call sites.

The view model should use the standard lifecycle mutable LiveData and build success and error wrappers the same way as the rest of the app. The download and poll results should keep reaching observers as they do today.

FileDownloadViewModel keeps two lazily created holders, _pollTask and _downLoadFile. Each is read once during construction so that the public pollTask and downloadFile are the same objects. Background work in viewModelScope switches to Dispatchers.IO, calls the repository and maps the result. A SuccessResponse becomes a PlainResponseWrapper built with `obj = response.data`. An ErrorResponse becomes ErrorResponseWrapper<Nothing> built with `error = response.cause`. The mapped result is then passed to postValue. The per-call poll method creates a fresh X_2 holder, posts a DefaultResponseWrapper first so observers see a pending state, and posts the mapped result afterwards.

The holders are typed as V_2 and X_2 and imported from androidx.lifecycle. The purpose of those names is unclear, and I cannot rely on them as lifecycle API. The code only needs something that is a LiveData, can be created empty, and supports postValue from a background thread. MutableLiveData does all of that. The named arguments have a second problem. PdfDownloadCoroutine passes `data =` to PlainResponseWrapper, while this file passes `obj =`. At most one of those names can be the real parameter name, so at least one call site is probably wrong. The admin OTP extension already calls PlainResponseWrapper(result.data) positionally. Following that form and dropping the parameter names removes the mismatch without my having to guess the true names.

I could keep the odd types and add aliases or wrappers for them. That would keep a second, unclear name for LiveData alive across the codebase, and every reader would still have to work out what it means. Replacing each use with MutableLiveData is plainer. Two Kotlin extension functions on AdminViewModel take the holder as a parameter, and GetFormReportTokenJob does too. The Java DependencyProvider constructs V_2 and X_2 directly in several switch cases. All of these change together so the parameter types still match what callers pass in. FileDownloadHelper has the same positional wrapper construction. It also switches its return type from DefaultResponseWrapper to ResponseWrapper, so success and error become distinct wrappers there as well. Other call sites probably still use the old names and need a search.

Some behaviour must hold. pollTask must stay identical to _pollTask.value, and the lazy read at construction guarantees that as long as the lazy type is a subclass of LiveData. Posting from Dispatchers.IO must still work, and MutableLiveData.postValue is public and safe to call off the main thread. Each call to the per-call poll method must still return its own holder, so results for one fileToken do not leak to another caller. The repository casts to DocumentRepository are unchanged; a mismatched repository still throws.

A test should check that pollTask and downloadFile are the exact instances behind the private holders. It should check that a SuccessResponse reaches observers as a PlainResponseWrapper carrying the data, and that an ErrorResponse arrives as an ErrorResponseWrapper carrying the cause. For the per-call poll method, it should check that the DefaultResponseWrapper arrives before the result, and that two calls return different LiveData instances.